SlowNetworkInfo, like several other dialogs, refers to its string resources in a form that does not resolve against the library's generated resources class, so it does not build. It should use the library's message, OK and cancel strings in the normal way, with unchanged dialog behaviour.

Right now SlowNetworkInfo imports de.eldelio.ntv.newsreader.lib.R$string. In onCreateDialog it uses R$string.message_slow_network for the message, R$string.ok for the positive button and R$string.cancel for the negative one. The generated resources class exposes strings as a nested class, reached as R.string. A separate top-level R$string is probably not something the compiler can resolve from source, so these references are the problem. I am unclear why the code uses that form.

The fix is to import the library's R and write R.string.message_slow_network, R.string.ok and R.string.cancel. I could import the nested string class directly, but a bare lowercase `string` reads badly, and R.string is the usual convention. The button handlers stay as they are: both notify the optional onClose listener first and then dismiss. AskIssueAsPushMessage and AskDownloadDialog need the same change. UpdateNotifier does too, but there it is the base module's R. Other places likely need a look as well. A check should confirm that the module compiles and that the dialog shows the slow-network message with OK and cancel buttons.